The adapters in the gallery refer to their library types by short, unclear names such as a_2, b_2, c_2, h and d_2. These do not match the public APIs of Glide, the sticky-header grid library, RecyclerView or androidx core. As a result, the code probably will not build against the published dependencies, and nobody can tell which class or method a line means. The library grid adapter, and the other adapters that share the same Glide thumbnail pattern, should use the libraries' real public names. Thumbnail loading, section headers and the open-picture launch must behave exactly as they do today.

LibraryContentAdapter is the sectioned grid over the application data helper's section list. Today it extends a type called a_2. Its SectionHolder extends b_2. The header and item factory and bind overrides take or return b_2 and c_2. For thumbnails it builds a Glide chain from new h(), a format constant on com.bumptech.glide.load.b_2, a signature from com.bumptech.glide.s.d_2, and a transition from com.bumptech.glide.load.r.f.c_2.m(50). The open-picture path on Lollipop and later calls androidx.core.app.b_2.a(...) and then options.b(). None of these names says what it is. It is unclear what they resolve to, and they are probably not what the published artifacts export, so the file probably does not compile as it stands.

The fix is to write each reference with the name the library documents, matching what the call does. The base class becomes StickyHeaderGridAdapter. The holder types become HeaderViewHolder and ItemViewHolder. As I understand that library, these are nested in the adapter class, so they resolve unqualified from a subclass and need no extra import. On the Glide side, h is RequestOptions, the format constant is DecodeFormat.PREFER_RGB_565, d_2 is ObjectKey, and c_2.m(50) is DrawableTransitionOptions.withCrossFade(50). The launch options become ActivityOptionsCompat.makeSceneTransitionAnimation, and the bundle comes from toBundle().

Another approach the code suggests is to keep the short names and supply small local classes under them that forward to the real ones. I reject that. It adds indirection and leaves the code as hard to read as before. It could also drift from the library's real behaviour. In this file I keep the fully qualified forms where the code already uses them inline, such as the DecodeFormat, ObjectKey and transition references and the androidx options class. That way the change stays a rename rather than an import shuffle. In the import block, only the two real imports replace the unclear ones.

Behaviour has to be identical, and that is where the care goes. The Glide request must still centerCrop, override to size by size, prefer RGB_565, sign with the picture's getDateUpdated so an edited picture reloads, show ic_error on failure, and cross-fade over 50. The launch must still pass the thumbnail view and the transition name "robot", use request code 16, and fall back to the plain startActivityForResult below LOLLIPOP. The header bind still reads getDate from the shared section list and keeps its try/catch. The adapter still keeps no copy of the list.

Other code has to move with this. The sibling adapters, ContentDisplayIndicatorAdapter, FolderContentAdapter, SearchAdapter and AlbumAdapter, extend RecyclerView.g and use RecyclerView.d0 for their holders. Those become RecyclerView.Adapter and RecyclerView.ViewHolder. Their Glide chains get the same RequestOptions, ObjectKey and DrawableTransitionOptions names. Once the base type is StickyHeaderGridAdapter, PicHolder must extend ItemViewHolder for the cast in onBindItemViewHolder to compile. PicHolder, IndicatorHolder and any other holders or callers elsewhere in the project that still use the short names need a look, because they probably carry the same problem.

The first check is that the project compiles against the published Glide, sticky-header grid, RecyclerView and androidx core artifacts. Beyond that, an instrumented test on the library screen should confirm several things. Section headers show their dates. Thumbnails load, and a changed update date forces a reload. A failed load shows the error drawable. Tapping an item starts the display activity with request code 16, and on Lollipop and later the shared-element transition runs.